When a page's bounding box is written into the PDF metadata, its X and Y origins come out swapped. The box's X is taken from the page start's Y, and its Y from the start's X. Any page whose start coordinates differ ends up misplaced. Written boxes should use the page start's X for X and its Y for Y.

In the method building the bounds box in PdfWriter, width is start X plus end X and height is start Y plus end Y, both converted with AngleMath.toInt32. The nearby comment gives the example of start (10,20) and end (30,40) producing width 40 and height 60. Width and height pair the axes correctly. The origin assignments cross them: setX reads page.getStart().getY() and setY reads page.getStart().getX(). This looks like a copy-paste slip, since each origin sits right after its matching size line. The fix is to read each origin from its own axis.

I am leaving the width and height sums alone because their axis pairing is already consistent. Whether summing is the right formula for size is a separate question. A test should use the comment's example, start (10,20), and assert that the box's X is 10 and its Y is 20. It should also confirm that width and height stay 40 and 60. When the start X equals the start Y, the bug is invisible, so a test with equal values would prove nothing.